The response adapters' toJson methods read fields such as items and nextCart straight off the model classes. This couples serialization to the models' field layout. Writing should go through the models' public accessors, consistently across every query and fragment adapter, so the models can keep their state encapsulated.

In the Subscription adapter's toJson, the code names each key ("items", "nextCart") and then passes value.items and value.nextCart directly into the ListAdapter and NullableAdapter. The NextCart, Customer, Data, CartFragment and other adapters do the same thing. Every one of these relies on the model's backing fields being reachable from the adapter. That stops working if the fields become private or the models expose their data only through getters. I want to switch each access to the matching getter, getItems() and getNextCart() here. That is the ordinary way these models offer their data. The change only alters how the value is fetched, so behaviour should stay identical.

The wrapping adapters stay untouched, including the buffering flags that the comments tie to fromJson. The NullableAdapter still writes a null nextCart as JSON null. The remaining adapters need the same sweep. A round-trip test should confirm that each adapter's toJson output, with a null nextCart and with one present, still reads back as an equal object.